The hazard level dialog maps its "n/a" choice to a bare 0 and leans on a comment saying this equals a new incident's starting hazard rating. Replace that magic number with a single shared definition, so the two values cannot quietly drift apart.

Right now HazardLevelDialogFragment fills RADIO_ID_TO_SEVERITY_MAP in a static block. The five severity radios map to shorts 1 through 5, and hazard_level_severity_radio_na maps to (short) 0. The only thing tying that 0 to the default hazard rating of a new incident is a comment. If the default ever changes, the dialog's "n/a" would stop meaning "unrated" and nothing would flag it. The same cleanup is going on in IncidentBeansHolder, where literal bean-type and resource-type numbers are being swapped for named IncidentBean constants.

I'll reference IncidentLogAdapter.HAZARD_LEVEL_NA, which is a short, from the incidentlog package, and add that import. I'll keep the comment but drop the hard-coded number from it. The constant has to be a short so the map put compiles without a cast. Probably its value stays 0, so stored ratings are unaffected. I still need to check that new incidents are actually created with that same constant. A test should pin down that selecting the n/a radio yields HAZARD_LEVEL_NA, and that this equals a new incident's initial hazard rating.